The status bar view registers a power connect/disconnect receiver when it is constructed and never unregisters it. After the view is removed from its window, for example when the overlay is torn down or rebuilt, the receiver stays registered. That leaks the view and keeps updating a dead view on every plug or unplug. Charging updates should only be handled while the view is on screen. Separately, when there is no second SIM, the second signal indicator should show the "no signal" state rather than a zero-bar level.

Right now the init block of ViewStatusBar builds an IntentFilter for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and passes an anonymous BroadcastReceiver straight to context.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Every construction of the view adds another live registration holding the view, and each one keeps refreshing the battery display after the view is gone.

I want the registration tied to the window lifecycle instead. I'll keep the receiver and the filter in private vals (chargingReceiver, chargingFilter), still built in init. Then I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Another option is an explicit release method that the service calls. But that depends on callers remembering to call it, and the attach/detach pair already matches exactly when the view can show anything. Attach and detach come in pairs, so unregister always finds a registered receiver. A view that is built but never attached no longer registers at all, which is what I want. I'll update the comment to say the receiver lives while the view is attached.

While here, I'm fixing the second-SIM branch. When there is no second subscription, level2 is set to 0, but the other path uses -1 as the no-signal fallback (signalStrength2?.level ?: -1). Setting -1 makes imbSignal2 show the same absent state. A test should attach and detach the view and check that there is no leaked or double registration. It should also check that imbSignal2 gets -1 when there is no second SIM.